PlayScene's key handler still talks to the board in terms of a single player on a maze: exits, white and black traps, hazards, and a score. The board is becoming a strategy map with several player units, enemies, enemy spawns and special tiles. The scene needs to react to those situations so that moves and their outcomes match the new game rules.

Today onKey moves through core.board.moveBy for the arrow codes, then calls advance. It checks atExit, which bumps getPlayer().score and steps down, and then the onWhiteTrap, onBlackTrap and onHazard checks, each of which forwards a code to core.handleKey. That model assumes one player object and trap tiles. The board now handles several player units, so those queries no longer describe the game. I keep the key codes and the handleKey codes (48, 36, 34, 36) the same and only swap which conditions route to them. Movement goes through movePlayer. After moving, mergeDuplicatePlayers takes the place of advance. Reaching a goal raises the level of the unit found by findUnitAtPlayer instead of a score. An enemy catching a player and a player standing on a spawn take the two former trap branches. triggerSpecialTile replaces the hazard check.

The order of checks matters. The goal check runs first and returns, so a unit that lands on a goal levels up even if an enemy is adjacent. A test should move a unit onto a goal and confirm the level rises by one and code 48 is sent. It should also confirm that a spawn tile produces 34. The board methods and how the controller handles those codes still need a look in the board and controller code.